Code that writes debts casts the debt DAO to a class imported from an unrelated ads package and reads its database through a field called `q`. This ties the save path in the loan view model, the seed helper and the job tests to an unclear type. Writes should go through the debt DAO implementation in the app's own dao package, with the database field reached by a meaningful name.

Right now the save coroutine takes `vm.debtRepository.debtDao`, casts it to `Vd` from `com.google.android.gms.internal.ads`, and passes `dao.q` with a `DebtWriteCallable` to `h_2.c`. The seed object and several job tests (Laporan, Settings, Calendar, Strategy, Dashboard) do the same. Dashboard also does it for `DebtDeleteByIdCallable`. It is unclear why a class from that package is the DAO at all. I want every caller to depend on `DebtDao_Impl` in `app.debt.dao`, which implements `DebtDao` and exposes a public `database` field along with its adapters.

The fix is a mechanical rename at each site: change the import, change the cast target, and change `dao.q` to `dao.database`. Removing the cast entirely would need a proper write method on the repository, and that is a larger change. The `DebtWriteCallable` and delete callable must accept `DebtDao_Impl` in place of `Vd`, and the DI graph must actually provide that class, or the cast will fail at runtime. Both still need a look. The existing job tests that insert through the DAO and then read the data back should catch a bad cast or a wrong database.